The press review article adapter is hard to read and maintain. It refers to the RecyclerView, Realm, Fragment and Kotlin null-check types and methods through short, unclear names such as bq, br, i, RecyclerView.x, a, b and d. The same problem affects the section pager adapter, the article view holder and the issue adapter.

The adapter should use the readable public names of the support library, Realm and Kotlin runtime APIs, so its overrides and calls say what they do. Behaviour must stay exactly the same: the same bindings, click handling, null handling and check messages.

Right now the adapter extends bq, takes an i as its host and a br of RealmPressReviewArticle as its data. It overrides a(RecyclerView.x, int) to forward to the typed bind method, and b(ViewGroup, int) to forward to createArticleViewHolder. It fetches rows with d(position) and guards arguments with b.b.b.i.b and b.b.b.i.a. None of these names tell a reader that the overrides are the bind and create hooks of a Realm-backed RecyclerView adapter, or that the guards are Kotlin parameter and expression null checks. That makes every later change risky.

I'll replace each unclear name with its readable counterpart. The base becomes RealmRecyclerViewAdapter, the data becomes RealmResults and the host becomes Fragment. The holder type becomes RecyclerView.ViewHolder. The hooks become onBindViewHolder and onCreateViewHolder, and the item lookup becomes getItem. The guards become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm keeping the check message strings as they are, including "rootActivity.appConfiguration" even though the value comes from getKioskConfig, so any thrown error reads the same.

IssueAdapter parameterizes RealmRecyclerViewAdapter with its item and holder types. I could do the same here and drop the forwarding overrides and the cast on getItem, but that changes the class's shape, not just its names. I'll keep the raw base class, the forwarding methods and the cast so this stays a pure rename. Parameterizing can come later.

One subtlety needs care. Once renamed, the untyped override onBindViewHolder(RecyclerView.ViewHolder, int) and the public onBindViewHolder(ArticleViewHolder, int) become overloads of the same name. The forwarding call casts the holder to ArticleViewHolder, so Java resolves it statically to the typed overload. It does not recurse, but I need to keep that cast. The null-item path must stay as it is: if getItem returns null, the holder gets no bind and no new click listener. The constructor still calls super(articles, true).

This cannot land alone. ArticleViewHolder must extend RecyclerView.ViewHolder for the casts and return types to line up. SectionPagerAdapter builds this adapter with a Fragment host and RealmResults, and renames its own pager overrides to isViewFromObject, getPageTitle, destroyItem, getCount and instantiateItem. IssueAdapter moves to the same base class and to the readable reactive names at the same time. I still need to check the other callers, such as whatever constructs SectionPagerAdapter, and ReviewCover.bind, which now receives a Fragment. They need to agree with the new signatures.

Tests should pin down the following:
- onCreateViewHolder inflates the article row and returns an ArticleViewHolder.
- Binding a non-null article binds the cover and installs a click listener.
- A null item leaves the holder untouched.
- Passing null as the holder or parent fails the Intrinsics check with the same message names as before.